The Robolectric UI tests each open the home screen and follow a newly started activity with their own copied setup code. When a tap starts the wrong screen, a test only fails later, somewhere less clear. Opening a screen and following navigation should read the same everywhere, and a test should fail right away when the wrong screen starts.

Today this order-form test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle() by hand. It reaches the orders screen through a bare Api.next(), which probably takes whatever activity was started last without checking where it came from or what it is. The sibling tests repeat the same build-and-idle pair. Some also build the next activity themselves from a shadow's getNextStartedActivity(). That is the same step written several ways.

I'm giving the shared Api helper one call that opens an activity and idles it. I'm also making next take the launching activity and the expected class, so that starting the wrong screen fails at that point. I'm not adding a local helper to each test, because that would keep the duplication. Here the two taps and the final assertion on TaoVideoActivity with "402" stay as they are. The Robolectric import and the unused assertTrue import go away. The other test classes move to the same calls. Whether anything still uses the no-argument next needs a look.